Only the paint tests close the drawing board after each test. Any other test that opens the board leaves its drawing task running. That task holds the app's AsyncTask queue, so later tests in the run can stall or behave unpredictably. Every job test should leave the board closed.

Right now PaintTest has its own @After, closeBoard. It finishes PaintActivity.thisActivity when that is non-null and not already finishing, because the board's drawing task keeps running until the board finishes. Every other subclass of JobTest has no such cleanup. If a login, room-selection or other job test ends up on the board, the activity stays alive and its drawing task keeps occupying the app's AsyncTask queue. Whatever that test or a later one queues behind it then never gets to run.

I'm moving the cleanup up into JobTest as an @After method, closeDrawingBoard, with the same null and isFinishing guard. Tests that never reach the board are then a no-op. I'm deleting PaintTest's copy so the board isn't finished twice and the rule lives in one place. JobTest needs imports for PaintActivity and org.junit.After. The import of After in PaintTest goes away, but its PaintActivity import stays. A useful check is a non-paint test that opens the board, followed by a test that depends on an AsyncTask completing.